The casino games manager no longer builds against the shared models and interactors it depends on. Those types now expose data through a `getData()` call, the category type uses a different property for its title, and the service status flags were renamed. The manager and its sibling managers need to compile and behave as before: same category lists, same personalization mapping, same maintenance refusals.

Right now `CasinoGamesManagerImpl` reads `gamesInteractor.data` and `personalizationInteractor.data` as properties. It builds each personalized `CasinoCategory` with a `title` argument. For maintenance it checks `servicesStatus.casinoStatus` and `servicesStatus.virtualsStatus`. The dependencies changed shape underneath it. The interactors now offer `getData()`, `CasinoCategory` takes `name`, and the status flags are `isGamingServiceOnline` and `isVirtualsServiceOnline`. The live flag is now `isQuaveRaServiceOnline`. I'm adapting the call sites only. I'm not adding shims or aliases that bring back the old names, because that would keep two vocabularies alive. Each new flag keeps its old meaning: false means that service is down. So the negation in the maintenance checks stays as it is.

The same renames hit other places, and they move together. These are the maintenance filter extensions, `QuaveRaManagerImpl`, and `BingoManagerImpl`, which switches from `orNull` to `getOrNull()` and needs an explicit type argument on `Result.empty`. The Koin-style definition also has to pass the constructor parameters by their current names: `gamesInteractor`, `personalizationInteractor`, `servicesStatusProvider` and `personalizationCache`. Tests should pin down three things. A missing result still becomes an empty list. A personalization placement still maps to a category named by its placement title. A found casino or virtual game is still refused with `MaintenanceException` when its service flag is false.